The rate-me dialog base class no longer compiles against the current Kotlin and AndroidX setup. The synthetic view import it depends on is gone, and the fragment API now exposes the dialog, its window and the dismiss callback argument with stricter nullability. The library has to build again without changing how the dialog looks or behaves.

AbsDialogFragment inflates rateme_dialog_base and gets contentLayout through the kotlinx synthetic extension. It also calls dialog.window.requestFeature and dialog.setCanceledOnTouchOutside as if both were non-null, and it overrides onDismiss with a nullable DialogInterface. With synthetics gone and the newer DialogFragment signatures, these lines fail to compile. I am replacing the synthetic lookup with view.findViewById(R.id.contentLayout), which keeps the same id and the same late assignment in onCreateView, so calling setCurrentContent too early still throws UninitializedPropertyAccessException. I considered view binding, but it needs build config changes, and a single lookup doesn't justify that.

For dialog and window I use !!. In onCreateView and onViewCreated of a dialog fragment, the dialog is expected to exist. An early crash there is better than quietly skipping the no-title request or the cancel-on-outside setting. The onDismiss parameter becomes non-null to match the override. Subclasses that called setDismissible() now assign isDismissible, and the Facebook fragment needs that edit. A test should confirm the dialog shows with no title, that touching outside honours isDismissible, and that content ends up in contentLayout.